The drawing lambdas in CanvasActionLambda build their gradient color lists through `ch.n_2.O`. That helper has an unclear name and tells a reader nothing about what it does. The same call shows up in several other files that build gradients or fixed lists of playback speeds. Anyone maintaining this code has to look the helper up to learn that it just turns an array into a list. The radial and horizontal gradient calls should use the standard Kotlin list builder instead, so the intent is clear, and the gradients should draw exactly as they do today.

In case 1 the lambda fills a two-element `h3.r_2` array of colors and passes `ch.n_2.O(colors)` to `GradientFactory.radialGradient`. The gradient is centred on `drawBehind.r0()` with radius `g3.e_2.c(drawBehind.d()) * 0.9f`. The other case fills a three-element array: transparent, then `color`, then transparent. It passes `ch.n_2.O(gradientColors)` to `GradientFactory.horizontalGradient`, running from `strokeWidth2` to the draw width minus `strokeWidth2`. In both places `ch.n_2.O` is used only to turn an array into a `List` for the gradient factory, but its name hides that.

I plan to call `kotlin.collections.CollectionsKt.listOf` with the array in both places and add that import. `listOf` with an array argument maps to the vararg overload, so the resulting list has the same elements in the same order. I should still confirm that `ch.n_2.O` does nothing extra, such as filtering or copying in a way that matters, before treating the two as equivalent. I'm not wrapping the arrays by hand with `Arrays.asList`, because the sibling files are moving to the same `CollectionsKt.listOf` call, and one idiom across the codebase is easier to read. The other arguments to the gradient and to `j3.d_2.W` stay exactly as they are, including the 0.9 radius factor, the `0L` offset and the `124` flags.

The same substitution has to happen wherever else `ch.n_2.O` builds a list. That includes the other gradient builders, the static playback-speed lists, and the remaining callers I haven't checked yet. A test should pin down that the color list given to each gradient has the same length and order as before. For case 1, that means two stops and a radius of 0.9 times c, so a c of 200 still draws a circle of radius 180.